With SurfaceTexture reuse enabled, the video view handles its cached texture badly. A release throws the cache away, so reuse does nothing. The tracked texture can fall behind the one in use. A texture already marked invalid is still kept alive on destroy. Reuse should survive releases, and invalid textures should be freed.

Today the release path clears mTextureValid and also nulls mCachedSurface and mSurfaceTexture every time, whatever reuseSurfaceTexture says. Under reuse that throws away the very state reuse is meant to keep. In onSurfaceTextureAvailable, the branch that wraps the incoming texture in a new mCachedSurface leaves mSurfaceTexture pointing at the old object. The cached Surface and the tracked texture then disagree. onSurfaceTextureDestroyed returns !reuseSurfaceTexture, so under reuse it tells TextureView to keep the texture even when mTextureValid is false, and that texture is probably never released.

I will only drop the cached Surface and texture on release when reuse is off. Under reuse I will just clear mTextureValid. I will also store the new surface in mSurfaceTexture whenever a new cached Surface is built from it. The destroyed callback will return true when reuse is off or the texture is no longer valid, so only a valid texture is held back. A test should check that, under reuse, a release followed by destroy frees the texture. It should also check that a fresh available callback leaves mSurfaceTexture and mCachedSurface referring to the same texture. With reuse off, behaviour should stay as before.